The fragments are cluttered with casts that do nothing. They cast the activity to MainActivity only to call setTitle, and they cast a found child fragment to SupportMapFragment only to remove it. This is lint noise and ties simple calls to one activity class. The redundant casts should go, with behaviour left the same.

In CancelDetailFragment, onCreateView casts getActivity() to MainActivity before calling setTitle("화물 취소"). setTitle is already an Activity method, so the cast adds nothing. In onDestroyView, the result of findFragmentById for cancel_start_location_map and cancel_end_location_map is cast to SupportMapFragment before being passed to remove. FragmentTransaction.remove takes any Fragment, so that cast is also pointless. I am dropping both casts. I am not keeping them "for safety": a cast that fails would only throw a ClassCastException, which the surrounding try/catch would swallow. Without the casts, the runtime behaviour stays the same, including the null checks on mStartMap and mEndMap and the commitAllowingStateLoss calls.

The same cleanup applies across ArriveFragment, HistoryDetailFragment, RegisterFragment, MenuFragment, DocumentFragment, LoginFragment, HistoryListFragment and CancelFragment. Those files also cast for MyLocation.getLocation and for the list adapters, which should still be checked to confirm they accept a plain activity or context. Casts that call MainActivity-only methods, such as getCargoPreferences and showAlertDialog, must stay. A quick check that titles still show correctly and that map fragments are still removed on view destruction is enough.